The estate-info test opens a document by calling the view model's click listener directly. It never touches the list the user actually sees. If the document row's layout or its click binding breaks, the test still passes. The test should tap the document's row on screen, just as a user would, and then check that the PDF viewer URL is launched.

Right now, NewHouseEstateInfoTest builds NewHouseAffixActivity and checks that there are two affix entries. It then calls vm.onHouseAffixItemClickListener.onHouseAffixItemClick with the root binding and the first entry. That skips the RecyclerView, the item layout and the data binding that attaches the listener. A broken row would go unnoticed. I'll drive it through the UI instead. First I idle the main looper so the houseTypeList RecyclerView has laid out its rows. Then I take the view holder at adapter position 0, find R.id.tv_desc in it, and performClick on it. That needs the app's R import.

I'm assuming tv_desc carries the click listener itself. Two of the sibling tests climb up the parents until they find a view with a listener, and if that turns out to be needed here, I'll do the same. The assertion stays the same: the next started activity's KEY_URL is the pdf_js viewer URL pointing at the first document's prices.pdf. The other screens' tests are moving to this same tap-based style.